When a Spring Cloud Feign consumer is declared with a `group` attribute holding a placeholder, the generated client bean keeps the raw, unresolved text as its `name`, so it cannot find the service. `group` should be resolved against the environment, the way url, path and name already are.

Right now `setConsumerProperty` runs after url, path and name have been set from resolved values. When `group` has text, it overwrites the `name` property on the bean definition with `group` exactly as written. A placeholder in `group` therefore stays literal, and Feign looks up a service called something like "${...}" rather than the configured one. The comment above the call even says group replaces name "with its raw value", so this is the current behaviour, but it breaks the point of resolving name in the first place.

The smallest fix is to pass `group` through the same `resolve` helper the class already uses before calling `addPropertyValue("name", ...)`, and to change the comment to say "resolved". A plain `group` without placeholders should probably resolve to itself, so it behaves as before. The `hasText` guard still checks the raw value, which is fine. The test should check that the bean definition's `name` ends up as the resolved value ("greeter") when the environment provides the placeholder, and that the client still works.